The request-object controllers decide what to do after a dialog closes by comparing its return code against bare integers: 0, 1, 14 and 15. Nobody reading the code can tell which button each number means without looking up JFace, and a comment such as "Codes 15 and 0 both start the actual request" only repeats the numbers. This makes the dialog flow hard to review and easy to get wrong when buttons are added or renamed. The comparisons should read as the buttons they stand for (OK, Cancel, Back, Next), and the behaviour of each flow should stay exactly as it is.

In this controller, three places branch on `dialog.getDialogReturnCode()`. The first is the request dialog A loop. There, 0 triggers `requestObject_A("VERIFY")`, 15 triggers the NEXT path that may schedule `jobCollectAllObjects`, and 1 or any negative value takes the closing branch. The second is dialog B. There, both 15 and 0 call `prepareRequestJob3()` and schedule `requestJob3`, and 14 reschedules `jobShowRequestDialog_A`. The third is the later dialog that sets `g_continueProcess`, `nok` and `g_processFinished`. In it, 0, 1 and 14 each set those flags differently.

These integers are not project-specific. They are JFace's button IDs: OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15. The dialogs probably create their buttons with those constants and report the pressed button's ID. So the code already depends on `IDialogConstants`; it just writes the values out by hand. The fix is to import `org.eclipse.jface.dialogs.IDialogConstants` and compare against the named constants. I could add local constants or an enum to the shared base controller, but that would duplicate what JFace already defines. It would also drift if a dialog ever changes which constant it uses.

This must stay a pure rename. Each comparison maps one to one, so every branch keeps the same condition and body. I keep the `dialogReturnCode < 0` clause next to CANCEL_ID as it is. It catches a closed or aborted dialog, and no JFace constant covers it. Return codes that match no branch still fall through exactly as before. In dialog B, the comment that speaks of "Codes 15 and 0" and "code 14" stays correct, but it would now read better in terms of Next, OK and Back. I may reword it.

The same numeric pattern appears in the sibling controllers that extend `BaseObjectRequestController`. These include the import-library, archive-request and remote-server import flows, and they should get the identical treatment so the codebase is consistent. I still need to check the dialog classes themselves. They should really return the `IDialogConstants` IDs rather than their own numbers, or the equivalence above falls apart.

Since behaviour must not change, a test should open each dialog path with OK, Cancel, Back and Next. For each, it should assert the same outcome as today: VERIFY versus NEXT requests, `requestJob3` scheduled, dialog A rescheduled, and the three flags set. It should also check that a negative return code still ends the dialog A loop.